EventTeamsContent, along with sibling content classes such as EventLiveContent, does not read like ordinary Kotlin. It calls top-level runtime and string helpers through JVM facade class names. It also builds the score line through short, unclear names whose purpose is not obvious. That makes the file hard to maintain and ties it to names that are not part of the normal Compose and Kotlin source APIs. I want these calls expressed through the standard Compose runtime, Compose text and Kotlin stdlib names. The rendered output must not change: the LIVE label, game time, score and info banner behave as they do today.

Today the node-emission blocks check `composer.applier` for null. When it is null, they call `ComposablesKt.invalidApplier()` and then throw a NullPointerException. The score line is built with `N0.b_2.a_2()` as the builder and `N0.w_2(...)` as the span style. Blank checks on `eventItem.gameTime` and `info` go through `kotlin.text.StringsKt.isBlank(...)`. The control flow is correct, but the references are the problem. A Kotlin caller reaches a top-level function by its package name, not through the `...Kt` facade class. The `N0` names give no hint that they stand for an annotated-string builder and a span style.

I plan to keep every branch as it is and only change how each callee is named. `invalidApplier()` becomes a call in `androidx.compose.runtime`. The builder becomes `androidx.compose.ui.text.AnnotatedString.Builder()`, and the style becomes `androidx.compose.ui.text.SpanStyle(...)`. The blank checks become the `isBlank()` extension on the string. I am not restructuring the code into idiomatic `Row`/`Text` composables here. That would change the group keys and composition shape, and it is a much larger, riskier step than renaming the calls. The `info != null` check already smart-casts `info`, so `info.isBlank()` needs no extra handling. Whitespace-only strings still count as blank, exactly as before.

Some things still need a look. The builder is still used through `builder.a`, `builder.d(...)` and `builder.c(...)`, and I need to confirm those resolve on the new builder type. The `SpanStyle` call passes a long positional list ending in `65534`, which has to match a constructor that actually exists. I should also check that `invalidApplier` is visible from this module. The same facade-name change belongs in EventLiveContent's identical applier guard, and probably in the other content classes that share this pattern.

A test should pin down the text. A live event with the label on, gameTime "45'" and status "2:1" reads "LIVE 45' (2:1)", and a non-live event shows only "2:1". The game time should take the negative color only when the LIVE label is shown and the secondary color otherwise, and a blank game time should be skipped. The InfoBanner should not appear for null or blank info, or when showInfo is false.